The trade password modification flow does not line up end to end. The repository accepts nullable account types and password strings for the trade, capital, communication and forced communication password changes. The data source interface also declares nullable parameters, under `modify…` names. The OEM data source, however, implements `request…Modify` functions that take non-null values, so it does not match the interface it claims to implement. All layers should agree on one set of names and require non-null values, so the project builds and a missing password is caught before a request starts.

Today `TradePasswordModifyRepository` has four suspend functions: trade, capital, communication and forced communication password change. Each takes `AccountType?` and three `String?` values. Each switches to `ioDispatcher`, checks `Environment.isRpc()` on every call to pick the RPC or OEM data source, and returns that source's `RequestResult<ResponseResult>` unchanged. `ITradePasswordModifyDataSource` mirrors these as `modifyTradePassword`, `modifyCapitalPassword`, `modifyCommunicationPassword` and `modifyForceCommunicationPassword`, also with nullable parameters. `OEMTradePasswordModifyDataSource` marks `requestTradePasswordModify` and the other three as `override`, with non-null parameters. Those names and types match nothing in the interface, so the class does not implement it.

I could relax the OEM implementation to accept nulls instead. But its bodies build requests from these values directly. Some branches send only for PT and PT_UFT accounts, and PT and RZRQ set request types differently. Allowing nulls there would push null handling deep into the request building for no gain. A password change without an account type or password strings has nothing meaningful to send. So I am tightening the contract at the top: the interface and the repository take non-null `AccountType` and `String`, and the OEM overrides are renamed to the interface's `modify…` names.

Nullability now moves to the callers. Wherever the repository is called, probably from a ViewModel reading input fields, values have to be non-null first. That means converting empty input to an empty string or rejecting it before the call, and that code still needs a look. The RPC data source must also match the new interface signatures, which I still have to check. The OEM error branch that builds a `RequestResult.error` from a resource string has to compile against `RequestResult` as well. Empty strings remain possible after this change and pass straight through, so length or format validation stays where it is today.

A test should check that each repository function forwards its four arguments unchanged to the matching `modify…` function. It should cover both an RPC and a non-RPC environment, flipping `Environment.isRpc()` between calls to confirm the check runs per request. It should also confirm the data source's result comes back untouched, and that both fake sources compile against the interface.